The test helper's finger tap (`ScreenRunner.touch`) passes when the hit-test hands the touch to a view inside the target. That inner view takes the touch, so the target's own click may never run, and tests can claim a control works by touch when it does not. The helper should accept only the target itself or a clickable row around it.

Right now `touch` follows `mFirstTouchTarget` down from the root to the deepest view that took the down event. It then accepts the result if `holds(view, hit)` is true, meaning the hit is the view or something inside it, or if the hit is clickable and holds the view. The first branch is too loose. If a child inside the target takes the down event, the gesture belongs to that child and the target's listener is never reached, yet the assertion still passes. I'll tighten that branch to `hit == view`. The clickable-ancestor branch stays as it is, because a clickable row that holds the view really does handle the tap. I'll update the javadoc to say that a view inside the target no longer counts.

Some tests probably depend on the old leniency: the no-order history, the teacher chat's send and back, the welfare page's buttons, and the about page's statement picture. Those need a look. They can fall back to `performClick` or drop the touch checks until their layouts are sorted out. A test of the helper itself should pin down that a target covered by its own child fails with "covered by".